On the horoscope screen, looking up the sign's display name currently blocks the UI thread. This happens whenever the name label is still empty, for example after the screen was opened offline and then a period such as the monthly comment is loaded, or when the share button builds its title. The network fetch should happen off the main thread so the app stays responsive and does not hit main-thread network restrictions. The label should still be filled with the sign name once the lookup returns. We also need a test that proves the lookup no longer runs on the main thread.

Right now CheckHoroscopeTextAndSet checks whether tv_horoscope_name is empty and whether AppUtility.CheckConnection passes. If both hold, it calls mApp.getHoroscope(horoscope_alias) synchronously and sets the label from the result. It is called from onPostExecute of the load task and from the share click handler, and both run on the UI thread. So whenever the label is empty, a network call happens on the main thread. The usual way to get there is opening the screen offline, getting the toast, coming back online and then triggering a load.

I'll move the fetch into an AsyncTask, matching the pattern the class already uses for loading. doInBackground calls mApp.getHoroscope, and onPostExecute sets the label when the result is non-null. The guard on the empty label and the connection check stays the same, so calls after the label is set still do nothing. One consequence is that the share path no longer waits for the name. The existing comments claim the title always gets a sign name, or that the lookup runs before the session is cleared. I need to reword them to say the lookup only starts there and the name arrives later. I'm not trying to fix the share title's timing here.

For the test, I'll go offline, open the screen with "yay", and wait for the toast. Then I restore the saved NetworkInfo through the ConnectivityManager shadow. Next I swap mApp by reflection for a JsonAppManagerImpl subclass that records Looper.getMainLooper().isCurrentThread() on each getHoroscope call. After clicking tvMonhtly, I wait until the name label is non-empty. I then assert that it reads "Yay" and that the recorded list is exactly "[false]". That pins down both that the call happens once and that it runs off the main thread.